When the finish page's video starts playing, the page does not know about it. The living video can start on top of the finish video, and leaving the page does not stop playback. The page should treat its preview as playing as soon as the finish video starts, so nothing plays over it and leaving ends it.

TaskVideoCoroutine already builds a TaskCallback of kind 12, passing the finish activity and the PaintingTask. It hands that callback to the video binding as the action to run once playback begins. Today TaskCallback only serves the My Works fragment, through Callback1 and Observer. It has no constructor taking an activity and task, and nothing to run, so the started-video case has no effect. I plan to make TaskCallback a Runnable and add a constructor that leaves fragment null and keeps the activity and task. In run(), for kind 12 with a non-null activity, it calls setPreviewPlaying(true), which I expect is what blocks the living video and lets leaving the page stop playback. Reusing the same kind-switched class fits how its other updates are already dispatched, instead of adding a separate listener type.

The existing fragment kinds still go through the fragment, so those paths must never meet the null fragment. The failure path belongs to FallbackCallback, and its run() logs the failure there. A test should check that a started finish video leaves the preview marked as playing, and that the living video does not start over it.